In TxtChapter, several parameters and one local variable are named generically, `i` or `str`: the constructor, addText, setLoadedCount, addOffset, addBreak, and the counter in countTextItems. Reading the class, you can't tell what each value means without following its uses. Give each one a name that says what it holds. Nothing about behaviour should change, and callers should not need to be touched.

TxtChapter takes an `int i` in its constructor, stores it in `index`, and sets status to LOADING. setLoadedCount, addOffset and addBreak also take `int i` and store it in loadedCount or append it to the offsets and breaks lists. addText takes `String str`. countTextItems counts items whose itemType is 0 in a local called `i`. None of these names says what the value is, so I plan to rename them to match the field or concept they feed: `index`, `text`, `loadedCount`, `offset`, `breakOffset`, and `count`.

`break` is a Java keyword, which is why I'm using `breakOffset` for addBreak. In the constructor and setLoadedCount, the new parameter names shadow the fields, so the assignments must keep `this.` to avoid assigning the parameter to itself. Both already do. Java callers pass arguments by position, so renaming parameters doesn't change any call site, and nothing else in the project should need editing. The logic stays the same: the null check on items, the itemType == 0 test, and the Integer.valueOf boxing. The unchecked List casts stay as they are, since that is separate cleanup. The existing behaviour is worth one test: after construction, status is LOADING and index matches the argument, and countTextItems returns the number of type-0 items, or 0 when items is null.